Two problems on the screen where a user picks functions for the circle's areas. First, when the screen is recreated, for example on rotation, the interstitial ad appears even though the user has not left. It should appear only when the screen really closes. Second, pressing and holding a point outside the circle can still open the choice dialog for a sector once the long-touch delay passes. Touches outside the circle should do nothing. Both behaviours confuse users, and both need tests so they do not come back.

Right now `onDestroy` in `SettingsActivityForSelectArea` shows the interstitial whenever the user is not premium and `interstitialAd` is set. A configuration change also runs `onDestroy`, so a rotation shows an ad in the middle of the session. The comment there says the ad is meant to appear right after the `finish()` calls in `onConfirmed`, when the user actually leaves. So I will add an `isFinishing()` check to that condition. That is the narrowest fix. It keeps the timing after `finish()` and skips recreation, which does not finish the activity. I will not move the show call to `onPause` or `onStop`, because then it would fire when the user only switches apps.

The touch bug is in `DrawForFunctionsArea.onTouchEvent`. When long touch is enabled and the pointer is outside the circle, the code cancels `longTouchTask` and then posts it again, so the countdown restarts on every outside event. If the finger stays still out there, the task fires after `longTouchDelay` and acts on whatever `touchedArea` holds. That value is probably the sector computed from the angle at ACTION_DOWN. Outside the circle I will cancel the task and set `touchedArea` to 0 instead of rescheduling. There is a related gap when the pointer moves into a new sector. That branch restarts the countdown but leaves `touchedArea` unchanged, so the task would fire for the old sector. I will update `touchedArea` to `areaAtAngle(x, y)` there as well. One case I still need to check is what `longTouchTask` does when `touchedArea` is 0. It should open nothing. I also need to confirm that a pointer coming back into a sector sees a mismatch with 0 and starts a new countdown.

For the tests, the existing `touch` helper always presses at a quarter of the view's width from the centre and sends only DOWN and UP. I will split out a `send(action, area, areas, distance)` helper that places one event at a given fraction of the width. `touch` will then call it with 0.25f for both events. The long-touch test can then press at 0.75f in sector 1 of 2 with the service enabled, idle the looper for 600 ms (longer than the default 0.5 s), release, and assert that no fragment with tag `TAG_DIALOG_RADIO_BUTTON_DFFA` exists. I am assuming 0.75 of the width is beyond the circle's radius of `screenSize.x / 2`. That depends on how `bounds` relates to the screen size, so I should check it rather than trust it.

For the ad, the test needs the `ActivityController`, so I will keep it as a field in `start` instead of calling `.get()` straight away. The new test replaces `interstitialAd` by reflection with a subclass that counts calls to `show`. For that I subclass the concrete `InterstitialAdLoader` implementation, whose short name `r70` is unclear. Its constructor takes the activity and a unit id. The test then calls `controller.recreate()` and asserts that the count is 0.

Recreation builds a new activity instance with its own `interstitialAd`. So the fake has to be put on `controller.get()` again before calling `finish()` and driving pause, stop and destroy. After that the count should be exactly 1. This pins down both parts: no ad when the screen is recreated, and exactly one ad when it really closes.

I will use `start(false)` so the accessibility setup does not matter here. I also need to make sure the premium flag is false in this setup, or the guard would hide both outcomes.